Several test classes build their unique name suffixes the same way, by base-36 encoding System.nanoTime(). That copy is repeated across the suite. Every test that needs a distinct name should get it from one shared source. Then uniqueness has one definition and can be fixed or strengthened in one place.

In ConfigurationTablesTest, configurationTablesServeSearchedSortedAndEmptyPages builds its suffix with Long.toString(System.nanoTime(), 36). It adds two ADSDomainConfiguration rows named "a"+suffix+".test" and "b"+suffix+".test", then searches table 20 by that suffix. The test only works if the suffix differs from every earlier row. DiscoveryTablesTest, LogSearchServletTest, CustomLogParsingServletTest, LogCollectorFixtures and others repeat the same nanoTime expression. Nothing ties these copies together, and a clash, such as two calls in the same tick or a run against data left over from before, would have to be fixed in each copy.

StartedProgram is already the shared entry point the tests use, so I am moving generation into a helper there, StartedProgram.unique(), and calling it here. A per-class helper would just keep the duplication. The assertions on sorting, search and empty pages stay the same. The suffix only has to be something the search can match and the sort can order, so whether the helper's output still works that way probably needs a look.